The bulk and single register and unregister helpers on EventBus cannot hand a star-projected EventBusParams callback to subscribe and unsubscribe, whose parameters probably expect a callback taking Any?. The type mismatch needs resolving so these helpers compile and keep working for events of any payload type.

Today registerAll, register, unregisterAll and unregister take EventBusParams<*>, so the callback's parameter type is unknown at compile time. Those helpers pass it straight to subscribe and unsubscribe. Those probably take a callback typed as accepting Any?, and a star-projected function type cannot be passed where that is expected. Because each params object pairs its event with its own callback, I can cast the callback to Function1<Any?, Unit> at each call site. In the unsubscribe paths the callback may be null, so the cast there must be to the nullable type.

I prefer the cast to making subscribe generic or reshaping EventBusParams. The mismatch comes only from the star projection inside these four helpers, so the cast keeps the change local. It leaves an unchecked-cast warning that may need suppressing. Ordering stays as it is: clearCallback runs only after unsubscribe, because unsubscribe needs the callback to find the subscription. A test should show that a registered callback receives its event and that after unregister it no longer does, for both the single and bulk helpers.